The region timing code wraps values that are already `int` in explicit `(int)` casts. The same kind of leftover cast shows up across the mod's data-tracker and config reads. These casts add clutter and probably cause redundant-cast warnings. I want them gone with no change in behaviour: region phases and offsets must come out exactly as before.

`phase` and the offset computed for each region both call `Math.floorMod` with a `long` dividend and `CYCLE_SECONDS` as the divisor. Provided `CYCLE_SECONDS` is an `int`, that resolves to the `floorMod(long, int)` overload, which already returns `int`, so the `(int)` cast does nothing. I'm dropping it in both places. The `index` computation is different. It uses `3L` as the divisor, so it gets the `long` overload and really needs its cast, and I'm leaving it alone. I could switch that divisor to an `int`, but that is a separate edit and doesn't belong in this cleanup.

The other files get the same tidy-up. Generic tracker and config getters already return typed values, so their boxing casts can go.

Edge cases are negative game time and negative hashes. `floorMod` keeps the result non-negative, and that holds whichever overload returns it. A test should pin `phase` and the region offsets for negative and large `gameTime` and seeds. It should check that values stay in 0 to 359 and match the results from before the edit.